The sell and buy order-book screens store the previous price, which rows are coloured against, in fields named as if they held money amounts (lastReceivable, unusedPayable). This misleads anyone reading the code. Field names should say what the values actually are, and they should match across both fragments.

In SellOrderBookUpdater, the previous price is parsed from the " _p=" field of the packet. It is stored on the fragment before the loop, and each row's colour comes from getPriceColor, which compares that row's price with the stored value. On FragmentSell that field is called lastReceivable. On FragmentBuy the same role is filled by unusedPayable. Neither name says what the field holds, and the two sides differ for the same idea. Other fields in both fragments carry names like this too, such as lastPrice, lastStockValue, lastTransFee, unusedTotal and unusedFee.

I'll give both fragments the same name for this field, bookPrevPrice, and rename the other fields in line with that, for example availableCash and tradingLimit. Behaviour stays the same: the value is still set before the rows are built and is read in both colour calls. Since these fields are package-visible, I still need to check every other reference, including reads in other classes, so nothing is left using an old name. A test should check that row colours are still computed against the parsed previous price.